The frame NUX hand view still looks up its drag_finger drawable through the monolithic com.facebook.R class. That no longer matches how the rest of the codebase references resources, which now goes through per-type classes. Move this controller to the same per-type resource reference style so it stays consistent.

Right now SwipeableFrameAnimatingNuxViewController imports com.facebook.R and, in createHandView, builds the ImageView with getDrawable(R.drawable.drag_finger). It then sets alpha to 0 so nothing shows before the enter fade. The same migration is going through the sibling filter controller and other views such as UserPlacesToReviewView and PaymentHistoryNuxRowItemView. Each of those imports only the per-type classes it actually uses. For this file that is just the drawable type, so I swap the import to com.facebook.R$drawable and reference R$drawable.drag_finger.

I'm not touching behaviour. The alpha, the lazy creation guard and the label creation stay as they are. Importing the top-level R and keeping nested access would compile, but it would defeat the goal of depending only on the specific resource type. I should grep the file for any other R. usages that still need converting. A test only needs to confirm the hand view still gets the drag_finger drawable and starts at zero alpha.